When the match screen goes to the background, the live-event connection still reconnects by itself, and a connection attempt that finishes after the screen is paused stays open. Backgrounded screens should hold no live connection, and returning to the screen should bring the live events back. Separately, the match statistics tag is gated on a different tagging value than the one it actually sends, so it can be skipped or sent with a zero value.

Right now onPause only calls pusher.disconnect() and leaves targetState alone. The connection-state callback compares actualState with targetState, and because the target probably stays CONNECTED, the disconnection looks like a failure and counts toward failedConnectionAttempts. That likely schedules a reconnect while the screen is hidden. If a connect was already underway it can finish after the pause, and nothing closes it. To fix this I set targetState to DISCONNECTED in onPause before calling disconnect, so the callback sees the disconnection as intended. That same value makes a connect that lands late hit the existing branch where actualState is CONNECTED and targetState is DISCONNECTED, and that branch disconnects it. In onResume I set targetState back to CONNECTED before achieveExpectedConnectionState() so the connection returns. I'm reusing the existing target-state mechanism instead of adding a paused flag. It already handles abandoned retries and destruction, so one state variable covers all of these cases. I also update the comment on that branch to list the late-connect case.

The tag check tests getXtn2EFR() != 0 but then sends getXtn2FF(), so the guard should test getXtn2FF(). Tests should check four things: no reconnect is scheduled after onPause, a connect that completes after the pause gets disconnected, resuming reconnects, and the tag is sent only when getXtn2FF() is nonzero.